Before the feedback observer hops to the UI scheduler, the buffer size is checked through an unclear helper, getCardinalToken.RemoteActionCompatParcelizer. That name says nothing about what it checks. The check should go through RxJava's own validation, so it is readable and behaves the same as the other presenters and consumers.

In FeedbackSectionGenerator, the pause stream is built from its parts by hand. The code reads the scheduler from getNetworkTypeURI, takes Observable.bufferSize(), null-checks the scheduler and then checks bufferSize. After that it wraps a new ObservableObserveOn with RxJavaPlugins.onAssembly and subscribes a FeedbackSubmitObserver. The bufferSize check calls getCardinalToken.RemoteActionCompatParcelizer(bufferSize, "bufferSize"). The name does not say what it does. I would also rather not rely on it to match RxJava's positive-value rule. ObjectHelper.verifyPositive from io.reactivex.internal.functions is the check observeOn itself uses, so calling it makes this hand-built path match the library. I keep Objects.requireNonNull for the scheduler as it is.

The same swap is going into EmailPresenterImpl and ReceiptsResultConsumer, and probably other callers as well, so all of them should be made consistent. Whether the old helper still has other users needs a look before anything is done with it. The default buffer size is positive, so behaviour should not change. A test should pin that a zero or negative bufferSize throws IllegalArgumentException naming "bufferSize", and that the normal path still delivers on the observe scheduler.